The library bridge no longer builds against the services and helpers it calls. Its calls use names that those collaborators do not offer under those names: the JSON string reader, the entity mapper's singleton accessor, the status list, several playlist-service operations, source sync and the lyrics copy helper. Every plugin method that goes through this bridge is blocked until these calls resolve. Make the bridge call the collaborators by the names they actually offer, so the plugin builds again. Each JavaScript-facing method should keep its current argument checks, error messages and reply shape.

The bridge is a thin layer. Most public methods read fields from a JSONObject, validate them through PageArgs, call a repository or helper, and wrap the result in a JSObject. The problem is not the logic. It is the names the logic calls. The string fields come through TrackJsonParser.INSTANCE.readString, the mapper through LibraryEntityMapper.instance, and the allowed statuses through PlaylistRepository.Companion.getStatuses. Source sync goes through a static TrackRepository.syncSources$default with a bit mask, and lyrics rows through LyricsWrite.copyWithDefaults$default. A set of playlistService methods is also named checkTrack, deleteOrphans, clearOtg, createPlaylist, deletePlaylist, clearPlaylist, moveTrack and savePlaylist. The collaborators expose these under other names, so the bridge does not resolve against them.

The other callers being updated in the same effort follow one convention. They use Kotlin objects through INSTANCE, companions through Companion, and Pair through getFirst and getSecond. They call constructors and functions directly instead of through the synthetic default helpers. So I align the bridge with that convention. String reads become getString and the mapper becomes LibraryEntityMapper.INSTANCE. The status list becomes getValidStatuses, which I use for both the membership check and the "status must be one of" message so they cannot drift apart. I rename call sites rather than add forwarding aliases on the repositories. Aliases would leave two names for each operation, and other callers are already moving to the real names.

The sync call needs care. The old form passed a mask of 2 so the second parameter kept its default. I now call trackService.syncSources(tracks, false, defer2) with an explicit false. That is correct only if the default really is false, which is probably so but still needs a look at the signature. The comment about mask 2 becomes stale and should be reworded. For lyrics I call LyricsWrite.copyWithDefaults, but the arguments still carry the trailing 6 and null. I have to confirm that the target accepts that argument list. If it does not, I need to pass only the real parameters, trackId included.

For the playlist service I pair each bridge method with a method the repository offers. checkTrack goes to addTrackToOtgChecked, deleteOrphans to clearOrphanedUserData and clearOtg to isEngineReady. createPlaylist goes to createManualPlaylist, deletePlaylist to deleteExternalLibrary and clearPlaylist to deleteManualPlaylist. moveTrack goes to reorderPlaylistTrack, and savePlaylist's repository call goes to createPlaylist. Several of these targets have names that do not obviously match the bridge method. I need to read each one and confirm it does what the JavaScript name promises before relying on it, and fix the pairing where it does not.

Everything around these calls stays as it is. requireId and requireTrackId still throw through requireNonBlank. A null from renamePlaylist still answers ok false. The onlyIfAbsent short-circuit for external libraries is unchanged. The importArtworkBase64 fallback that reads the mime from the data URI header when mime is absent is unchanged. savePlaylist still reads the item count back from playlistDao rather than from the sent list.

Tests should cover each renamed path end to end. renamePlaylist on a missing id should return ok false with no id or name. setStatus with an unknown value should fail with a message listing the valid statuses. savePlaylist should report the item count stored in the database. A sync with the defer flag set should return written, skipped, recovered, ignored and lyrics counts. clearOtg, deletePlaylist, clearPlaylist and checkTrack should each be checked against their observable effect on the database, not just for a successful reply.